The route detail screen's progress reporting is reached through several inconsistently named methods: showProgressMessage, onKmzWritten, and the unclear M and v. Writers and importers each call a different one. The goal is a single, clearly named pair for showing and hiding progress, so callers stay readable and consistent.

Right now the KMZ writer's progress callback casts the activity to MyRouteDetailActivity and calls showProgressMessage. Its completion callback, which runs on the UI thread after doInBackground returns, calls onKmzWritten. KmlRouteWriter does the same job through M and v, and ImportLog and RouteExporter also use showProgressMessage. These are the same two operations under different names. I am settling on showProgress(message) and hideProgress() across all callers, rather than keeping onKmzWritten as a KMZ-specific hook. The completion callback only dismisses the progress display. The existing comment already warns that it also fires after an IOException, so a name like "written" promises more than it means.

The instanceof guard stays as it is, so other activities still only get logging. MyRouteDetailActivity itself needs the renamed methods. Every remaining caller of the old names, in files I have not touched yet, needs checking so nothing still references them. A test should confirm that progress text reaches the detail activity and that the display is hidden after completion, including the IOException path.